The add-post screen's click handlers still speak an old vocabulary. They read the fragment's views through a generic home binding with names like suggestionInput, imageFour and filterInput. They call unclear helpers such as j0() and r0(), and they set the dialog's content by poking single-letter fields on its internals. The add-tag dialog in the settings click listener is one case of this. It should work against the add-post screen's own generated view binding and the standard fragment and AlertDialog APIs, so that the code can be read, compiled against current types and kept up.

Right now the add-tag branch of SettingsClickListener takes addPostFragment.views as a HomeBinding and seeds the dialog from suggestionInput. It builds the callback as a nested AddPostFragment.TagAddCallback. It gets the context and activity through j0() and r0(), and builds the dialog with a().

It attaches the inflated add_new_tag_dialog layout by writing dialog.y.h, dialog.y.i and dialog.y.n directly. Those names say nothing, and they tie this class to the dialog's internal layout. The related listeners for tag suggestions, mood and font use the same old binding names. So this is really one rename across the add-post listeners, and the type of the fragment's views field has to move to AddPostFragmentBinding with them.

Here I switch to AddPostFragmentBinding and read tvTagInput, and I use TagAddCallback as a class in app.addpost. That class probably needs to exist there, not nested inside the fragment. requireContext() and requireActivity() replace the unclear accessors. Both throw if the fragment is detached, and that fits the existing rule that this click only happens after setup. AlertDialog.Builder(...).create() and dialog.setView(inflate) replace the field writes.

I'm assuming the three fields meant "view, layout id 0, no explicit spacing". setView(View) is the public way to say the same thing, and it is what the new mood and add-image dialogs already use. The null check on the binding and its throw stay as they are. So do the prefilled text, the AddTagClickListener wiring and the transparent window background.

To finish, AddPostFragment's views field, the layout's view ids and TagAddCallback's location all need a look, and so does anything else still importing app.binding.HomeBinding for this screen. A test should open the add-tag dialog with text already typed in the tag input. It should check that edtTag is prefilled with that text, that the dialog shows the inflated layout on a transparent window, and that confirming adds the tag.